The image suggestion picker activity no longer builds against the rest of the project. It imports types from packages that have moved: the file operation callback, the analytics observer, the suggestion type enum and the event logger. It still implements the old callback method name. It reaches the view model's selection and tab state through members the view model no longer exposes. Its fragment, toolbar and view-model calls use short, unclear names. The screen should compile against the current shared types and read plainly, matching the video picker and image viewer. Its behaviour should not change.

Today the picker activity gets its view model through a provider type named `i_2` and a method `h`. It reaches the fragment manager through `f()` and the action bar through `j()`. It installs the toolbar with `k(toolbar)`. It builds fragment transactions as `BackStackRecord` objects and calls `m`, `d` and `e(false)` on them. From the call sites these look like replace and two kinds of commit, but the names are unclear. Every other part of the file has to be read around them. The other screens in this package, the video suggestion picker and the image viewer, are moving to the standard AndroidX names. I want this activity to follow the same pattern: `ViewModelProvider(...).get`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `setSupportActionBar`, `getSupportActionBar().setTitle`, and `setTitleTextAppearance`.

The more pressing problem is that the shared types have moved. `FileOperationHandler` now lives in `app.file`, and its callback is now `onOperationsDone`, so `refreshUi` no longer overrides anything. `AnalyticsLogger` is now in `analytics`, `ImageSuggestionType` is now in `model`, and event logging goes through `app.logging.EventLogger`. I have to update the imports, the screen id assignments and the back-press event call to match. The video activity gets the same rename and the same logger switch, so the two pickers keep matching.

The view model side changes too. The selection is no longer a bare `selection` collection. It is cleared through `suggestionRepository.clearSelection()`, the same repository that the checkbox listener now uses with `toggleSelection`. The current tab is set by assigning `suggestionRepository.currentTab` rather than by calling `repository.setCurrentTab`. The `LiveData` observed in `onCreate` is now `refreshStatus` on `repository`. It replaces `tabPolicy` and keeps the same `AnalyticsLogger(14, this)` observer. I will keep the `repository` versus `suggestionRepository` split exactly as the view model exposes it. I also need to check that both fields really exist with these names before relying on them.

I also drop the branch that called `semSetButtonShapeEnabled` when `ApplicationUtil.isButtonBackgroundEnabled()` is true. That is a vendor-specific button method rather than a standard widget call. The cost is that the move button loses its shape outline when that accessibility setting is on. I should note this rather than pretend the behaviour is unchanged there. The other option is to keep the call behind a reflective or platform check. That adds more surface than this cleanup warrants.

For the transactions, I considered keeping a hand-built transaction on the manager, as the back and home paths do today. Using `beginTransaction()` everywhere is simpler and matches the video picker. The container, the tags "suggested_tab_fragment" and "selected_image_fragment", and the `SuggestionSectionFragment(0, openForRemove)` argument all stay the same. So the visible result of back and up should be unchanged. One open point is that `e(false)` and `d()` may not both have meant a plain commit. If either one allowed state loss, then `commit()` could throw when back is pressed after the state is saved. That is worth a look. The `bundle == null` guard still keeps fragments from being added twice after recreation.

A test should pin down a few things. Pressing back on the section list logs the event, clears the repository selection and finishes the activity. Pressing back or up while "suggested_images_fragment" is visible swaps the section fragment back into `content_frame` and keeps the activity open. `updateToolbar` with a positive count shows the formatted title and the action button, and with zero shows the smart-select title and hides the button. `onOperationsDone` is what the file-operation handler invokes.